On the main screen, the section content does not react to whether the companion banner actually shows an ad. When an ad appears, the sections should make room for it. When no ad is displayed, because loading failed or the banner is out of context, the sections should reclaim that space. This avoids overlapped content or an empty gap.

The main activity's setup finds the mini player button and the section tabs, but it never listens to the companion banner (main_companion_banner). The activity already has a bannerAdLoadedSubject, which probably drives the section layout somewhere else. It is worth checking who subscribes to it and what values it expects. Nothing in this setup feeds it from the banner's real state, so the sections cannot know when an ad is present.

I'll cast the view to OblenoCompanionView and attach an OblenoCompanionListener right after the tabs are found. On display I emit 1. On failure or out-of-context I emit 0, so any state where no ad is visible collapses the space. Using the SDK callbacks is better than measuring the view's visibility, because the banner can be laid out even when empty. The callbacks may come from a non-main thread. The subscriber side probably already observes on AndroidSchedulers.mainThread(), but that needs a look. A test should confirm the sections shift when an ad displays and return when it fails or goes out of context.